The status panel code and its tests use opaque names like zi0, q51.a, m10 and single-letter composer methods such as f, N, p. Anyone reading or debugging the panel can't tell what they mean. The names should say what each thing does, so the rendering logic can be followed and kept up.

Today StatusPanelContent takes its modifier as an m10, and callers pass q51.a. Inside invoke, it casts the composer argument through lt to zi0 and calls f, N, l, a0, k and p, and reads T and S. Even the comments have to explain "N returns true" and "matched by a later p(true)". The tests in StatusPanelContentTest and CommonHelpersComposeTest build a zi0 directly. I am renaming the composer type to TreeComposerImpl, the empty modifier to EmptyChain.INSTANCE and the modifier type to UiModifier. The methods get names that say what they do: changed, shouldExecute, getCompoundKeyHash, currentLocals, end, and then for chaining modifiers. The cast no longer goes through lt.

This is a pure rename, so behaviour must stay identical. That includes the changed-bit logic: 4 or 2 is recorded when (6 & changed) is 0, and the 19/18 mask check still gates the content. Every caller has to move together: MainContentLambda, both test classes, and probably other users of these types that still need a look. The existing tests compare composer.root.dump() output and count item nodes. Running them unchanged apart from the names is what shows that nothing moved.